Trace log indications with a long annotation can fail to serialize. When the annotation contains many non-ASCII characters, a single 40000-character chunk can exceed the 65535-byte UTF-8 limit of writeUTF, so the write throws and the indication is lost. Every annotation, whatever its characters, should serialize without hitting that limit.

Right now the write path in LogTraceIndication measures the UTF-8 byte size of m_annotation. If it fits in 65535 bytes, it writes one chunk. Otherwise it splits the string into substrings of 40000 characters and writes each with writeUTF, preceded by the chunk count. The flaw is that the split counts characters while the limit counts bytes. A char can encode to as many as 3 UTF-8 bytes, so 40000 chars can reach 120000 bytes, and writeUTF will reject that chunk. The fix that needs no per-chunk byte measuring is to size chunks by the worst case: 65535 / 3 = 21845 characters. That chunk always fits. I'll also update the comment, which still says 40000.

The wire format does not change: an int count followed by that many UTF strings. The reader probably just concatenates the chunks, but I should confirm it does not assume 40000. The count formula (length / chunkSize) + 1 still produces a possibly empty final chunk when the length is an exact multiple of the chunk size. That is harmless but worth knowing. A test should round-trip an annotation of more than 21845 three-byte characters and confirm the result is equal to the input.